The check for whether a server reply succeeded is scattered: some screens borrow a helper that lives on the avatar upload activity, and others repeat the success-and-code-200 test with a failure toast by hand. Every screen should share one common success check, with the same failure feedback.

In this gifts screen, the "myPackage" callback asks UploadAvatarActivity.isOk(result) whether the reply is usable before it parses the gifts array. That ties a generic gift listing to an unrelated activity purely for a utility method. Elsewhere the same logic is inlined: result.isSuccess() plus getCode() equal to 200, and otherwise UIHelper.showToast with network_request_failed. The check belongs in the library's UIHelper, which already owns the toast. That way screens in other modules can reach it without depending on the main activity package.

Here the change is small. I import com.zentafen.library.utils.UIHelper and call UIHelper.isOk(result), keeping the early return, so an empty or failed reply behaves as before. This assumes UIHelper.isOk keeps the same contract and still shows the failure toast, which is worth confirming. Any other caller of the old UploadAvatarActivity helper has to be moved too. A test should pin down that a non-200 or unsuccessful result shows the toast and returns false.